A config value made only of digits but larger than Integer.MAX_VALUE still passes the number check, so converting it to an int throws instead of failing cleanly. Such values should be rejected up front, just like "-5" or an empty string.

Right now isNumber only matches the value against "[\\d]+". Any unsigned digit string passes, including ones too long for an int, and the existing comment even admits that Integer.valueOf still throws on those. So the check lets through exactly the inputs the later conversion cannot handle. I want isNumber to also require that the value fits in a non-negative int. I could catch NumberFormatException around a parse. I'd rather keep this a plain predicate, though: after the regex match I turn the string into a BigInteger and require bitLength() < Integer.SIZE. That works for any length of input and leaves the regex in charge of rejecting signs and empty strings.

Edge cases to cover: leading zeros are still fine, since BigInteger ignores them. Exactly 2147483647 has a bit length of 31 and passes. 2147483648 has a bit length of 32 and fails. The comment needs updating to match. A test should check both of those boundary values, plus a very long digit string, "-5" and "".